The quote entities (Product, Scheme and related ones) annotate their BigDecimal money fields with an annotation and codec from the `unnamed` package, which fastjson does not recognize. Money values should go through fastjson's own BigDecimal handling when these entities are serialized and deserialized.

Right now `Product.realPrice` carries `@JsonFieldOptions(serializeUsing = BigDecimalJsonCodec.class, deserializeUsing = BigDecimalJsonCodec.class)`, imported from `unnamed`. The money fields in `Scheme` carry the same annotation, among them `productTotalGuidePrice`, `totalPrice`, `installPrice`, `discount` and `reducedPrice`. What those `unnamed` types do is unclear. Fastjson reads only its own `JSONField`, so it probably ignores these annotations, and the per-field codec is never applied. The fix is to use fastjson's `JSONField` with `BigDecimalCodec` for both directions and to swap the imports. The attribute names stay the same, so each field changes the same way.

Every entity that imports from `unnamed` needs the same edit, or any one left behind keeps the dead annotation or no longer compiles. I still have to search the other quote entities for leftover references. A test should round-trip a Product and a Scheme through fastjson and check that the BigDecimal values, including scale, come back equal.